The coroutine bodies refer to Compose's Recomposer through an unclear alias, g24, which hides what the type is. The alias should go and every use should name androidx.compose.runtime.Recomposer directly, so the case-22 WindowRecomposerPolicy code reads plainly and is easier to maintain.

Right now the file declares an internal typealias g24 for androidx.compose.runtime.Recomposer. Two places use it: the extension property u, which returns currentState as a StateFlow of Recomposer.State for the case-22 unset job, and SuspendTask, which casts primary to g24 when building the task and when running case 22. Nothing else in that spot needs a different name, so the alias is only indirection that hides a well-known type. HeartbeatService is a separate alias and I am leaving it alone here.

I plan to delete the g24 alias and declare u on the fully qualified Recomposer. I considered keeping the alias and renaming it, but using the real type is simpler and needs no extra name. In the SuspendTask file I add an import of Recomposer and change both casts. After that, the codebase probably still needs a search for any other g24 reference. A compile check is enough to confirm this.